In the itineraries screen's scroll handler, the down arrow's visibility is set with the bare numbers 4 and 0, and a comment is needed to say what they mean. The screen should read clearly without that explanation, and should behave the same as it does now.

The scroll callback works out an alpha for mBlurredImage and clamps it to 1. It then hides downArrow when headerView.getTop()*-1 is above 0. If that value is at most 0 and the arrow is not shown, it brings the arrow back. The visibility calls pass 4 and 0 directly, so the comment has to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll use those View constants instead and cut that part of the comment, keeping the sentence about when the arrow hides and comes back. The values are the same, so the conditions and behaviour stay exactly as they are. Only readability changes.

The (float) cast on alpha in the setAlpha call is probably redundant, since alpha is most likely already a float. Dropping it does not compile if alpha is a double, so I still need to check the declaration. The hotels screen has the same block and needs the same cleanup. Nothing new needs a test, but a quick scroll check should confirm the arrow still hides and reappears as before.